The drawer binding's field names do not match the menu rows they hold. `menuSettings` is really the logout row and `menuTerms` opens win history. `headerLayout` is the wallet entry, and `userName` displays the mobile number while `userPhone` displays the username. Anyone wiring a click handler or writing a test has to work out the real mapping by trial, and mistakes land on the wrong row. Each binding field, and each constructor parameter, should be named after the view it actually refers to. Which view ends up in which slot must stay exactly as it is.

Today `DrawerContentBinding` exposes fourteen public final views under names like `menuHome`, `menuWallet`, `menuFaq` and `headerLayout`, plus two text views, `userName` and `userPhone`. The Dashboard wiring shows what these really are. `menuFaq` opens the profile screen and `menuHistory` opens change-password. `menuSettings` triggers the logout dialog, `menuWallet` leads to bid history and `menuTerms` to win history. The text views are crossed: the Dashboard writes `username` into `userPhone` and `user_mobile` into `userName`. A test even asserts the mobile number against `userName`, and another asserts that `menuSettings` has the id `R.id.logoutLayout`. The names simply lie.

The cause is only naming. The binding's constructor takes the views positionally. The existing comment warns that parameter order differs from field order and that a mismatch wires the wrong menu rows. So I must not reorder anything. I keep every parameter in its current slot and rename it to the view that actually arrives there. Slot one, now `menuHome`, becomes `appRateLayout`, because the Dashboard uses it for the app-rate action. The `userName` slot becomes `mobileText` and `userPhone` becomes `nameText`. `headerLayout`, a `ConstraintLayout`, becomes `walletLayout`. The two rows with no visible listener, `menuRate` and `menuContact`, become `gameDetailsLayout` and `gameListLayout`. The new names follow the layout ids where the tests confirm them, as with `logoutLayout`.

I considered rearranging the parameters to mirror the field declarations, or to be alphabetical. That would change the positional contract the concrete binding subclass relies on. The subclass constructor probably passes views in the current order, and I would have to edit it in lockstep, with a silent mis-wiring as the failure mode. Keeping positions fixed means the caller still compiles and still hands over the same objects. Only the names inside this class change. I'll still look at that subclass to confirm it calls this constructor positionally and reads no field by its old name. I'll also keep the warning comment, since it still applies.

Because the fields are public, every reader must be updated. In Dashboard I replace each `getSideNavBinding().menuX` with its new name, keeping the same listener class and index on each row. The two `setText` calls become `nameText` for `username` and `mobileText` for `user_mobile`. After that they read correctly, and the views receiving the data stay the same. The remaining Dashboard hunk further down probably touches the drawer too and needs a look. The tests `HomeTest`, `HistoryTest`, `SecurityTest` and `DrawerHomeBindingTest` reference old names and must switch over.

There is one edge to watch: a field or parameter that lands in the wrong slot. The header and wallet row differ in type from the others, and the two text views share a type. A swap of two `LinearLayout` names, or of the two `TextView` names, would compile cleanly and misbehave quietly. I'll compare the old and new parameter lists position by position against the Dashboard wiring.

The tests should pin the mapping down behaviorally. Clicking `shareLayout` must still produce the share chooser with the referral text. `appRateLayout` must open the app link. `bidHistoryLayout` and `winHistoryLayout` must start their screens, and `logoutLayout` must show the logout dialog. The drawer entries `profileLayout` through `contactUsLayout` must map to UserProfile, ChangePassword, ReferEarn, GamesRate, HowToPlay and ContactUS in order. `mobileText` must show the mobile number, and `logoutLayout.getId()` must equal `R.id.logoutLayout`.